In the login request builder, the inner object holding the login arguments is called `jsonObject1`. The name says nothing about what it holds and sits right beside `jsonObject`, so the payload code is hard to read. Give it a meaningful name without changing the JSON that is sent.

The login body is built from three objects. An outer JSONArray holds a JSONObject with action "Login", and that object carries a nested object under the key "args". The nested object is named `jsonObject1`. It gets either "encryptedUserName" or, if EmailEncryptor.encryptEmail throws, a plain "userName". It also gets "password", a zero "applicationId", and "generateToken" as the string "true". The name gives no hint that this object is the args payload, and it is easy to confuse with `jsonObject` at a glance.

I'll rename it `argsObject` so it matches the key it ends up under. The change is purely local: no keys, values, ordering or exception handling move. That includes the fallback that sends only one of the two user-name keys and the string form of "generateToken". A test that compares the serialized output before and after, covering both the encryption-success and encryption-failure paths, would pin down that the body is unchanged.